Many screen tests each open the app and navigate to the signed-in user's team hub by repeating the same few steps: launch MainActivity, go to Teams, wait for "[TFG] Task Force Granite", then tap it. When that path changes, every copy has to be edited, and the copies have already started to drift. I want one shared way for tests to open the team hub, so each test keeps only the steps that belong to what it checks.

Right now HubRoutesTest.openHub builds MainActivity with Robolectric.buildActivity(...).setup(), calls pump(), clicks "Teams", waits for the "[TFG] Task Force Granite" entry and clicks it. TeamMapTest, TeamHubScreenTest, NewReportTest, InviteReportsTest, TeamListsTest, LeaveConfirmTest and HubAlertsTest carry the same lines. CommsTest has a different version that clicks "Teams" inside its waitFor predicate. So there are several copies of one route, and they are not all the same. ScreenDriver already holds click, pump, texts and waitFor, so I'll put the navigation there as openMyTeam(). It returns the ActivityController, which lets each test still keep `controller` and call get() on it.

In HubRoutesTest I assign controller from ScreenDriver.openMyTeam() and keep activity = controller!!.get(). The Robolectric import is no longer used. pump, click and waitFor are probably still used by the tests themselves, but I should check that. The helper has to work for CommsTest too. That test parks infinite frame loops before launch, and I'm moving that setup into a ScreenDriver helper as well. The existing hub tests should still pass unchanged, and that is what confirms the shared path works.